After the app starts, the barcode lookup against the local database cannot be relied on: the start sequence does not leave a database that the lookup can query. A fresh start should produce a working database, so checking an unknown barcode simply answers "not present".

The start-path test currently proves three things after launch: the home screen appears, a GCM `regId` is stored in the "UserDetails" preferences, and the newest title is rendered. It never touches the local database. So nothing guards against the start flow finishing without a database that `DataBaseHelperNew.CheckIsDataAlreadyInDBorNot` can query. On a clean install, a lookup probably fails because the expected table or file is missing, rather than returning a clean negative. The fix belongs in the start flow, or in the helper's creation logic, which I still need to check. It should make sure the database exists before the home screen is usable, instead of patching each lookup to tolerate a missing table.

The test should pin this down from the same `home` context the app uses. It should look up a barcode, "8901234567890", that no fresh database contains, and expect false. That proves the query runs against a real schema without throwing. The assertion belongs after the title check, so the start is known to be complete. A true result would mean stale data, and an exception would mean the setup is still missing.